The Koin definition objects resolve dependencies through the opaque call `a(null, null, X::class)`, and several imports refer to unclear package names. Both make the wiring hard to read and review. Definitions should use the idiomatic typed lookup, with the same bindings resolved in the same order.

StoreDefinitionH1 builds a ZoneSelector from two dependencies. It fetches them through p1.a(null, null, Type::class). Passing null for qualifier and parameters means this is an unqualified lookup with no parameters. That is what Koin's reified get<T>() does with its defaults, so I switch to p1.get<PostZoneChangeDependencies>() and p1.get<UserProfileStore>(). I need to confirm that the get extension is imported in this file. I keep the local variable exactly as it is. The comment says PostZoneChangeDependencies has to be resolved before the profile store, and inlining it would flip that order. So the only thing that changes is the call form, not the structure.

The same rewrite applies to the sibling definitions: ZoneFlowFactory, RouteUseCase, UserLookup, ReserveFerryUseCase, MapDependencies and ZoneContainmentChecker. The imports in transit.filter also change, for example from U8.UserProfileStore to app.auth.UserProfileStore. CompanyZoneFetcher now calls ErrorMapper.toUnknownError in place of map, and I should check that this keeps the same behaviour. A test should build each definition from a test Koin module and confirm the instances resolve. It should also confirm the resolution order here: PostZoneChangeDependencies before UserProfileStore.